Several classes in the plugin write types out with their full package names inline. Examples are java.util.regex.Pattern, java.util.Comparator and java.util.Locale in TelemetryService, and similar cases elsewhere. This makes the code noisy and inconsistent with the rest of the codebase. The wanted result is that these places use simple type names with ordinary imports, and behaviour stays exactly the same.

In TelemetryService, three uses are fully qualified. The LINK pattern field is declared and compiled as java.util.regex.Pattern. The leaderboard row sort uses java.util.Comparator.comparingDouble. round() passes java.util.Locale.ROOT to String.format. The same habit appears in PapiExpansion's ALIASES map, TransferService.sendBungeeComponent's Player parameter, FilterState's Map.Entry loop, SelteLixCommand's List and Arrays uses, ExplorerConfig's call to VotingSitePlugin.color, and VotifierServer's PrivateKey local. None of these looks like a deliberate way around a name clash. They probably just crept in. So I'll swap each for the simple name and make sure the matching import exists in each file, adding it where missing.

The one thing to check per file is that no other type with the same simple name is already imported or declared. Otherwise the short name would bind to the wrong type or fail to compile. I'll leave the net.md_5.bungee TextComponent references fully qualified on purpose. Keeping them inside sendBungeeComponent is what lets a missing bungee chat API show up as a Throwable that sendCopyable catches. Because the change is purely about names, a clean compile plus the existing tests is the real check. No new test is needed, though the LINK stripping and round() output, such as 12.3456 becoming "12.35", should come out unchanged.